Tidy the Kotlin style in SwitchFunction1.invoke without changing what any branch returns. Today several branches read awkwardly. Locals that are never reassigned are declared with var. Stray semicolons are left over. Kinds 16 and 15 put a declaration and a return on one line. Kind 21 uses the vague names chars and c. This noise makes the masking and formatting logic harder to review and tends to draw IDE warnings. The wanted outcome is the same behaviour for every kind, in cleaner, idiomatic code that a reader can follow at a glance.

In kind 21, invoke casts the argument to String and returns it unchanged if it already contains '*'. Otherwise it masks by code point: a single code point, or none, becomes "*". Two code points become the first one plus "*". Longer names keep the first and last code point with size minus 2 asterisks between them. Kinds 16 and 15 format a Byte as two lowercase hex digits. The room branch picks a preview, falling back to "群聊" when the last message is missing or blank, and an avatar color index from the title. All of this works. The trouble is readability. Every local in these branches is assigned once yet several are var. There are trailing semicolons after statements and after the closing braces of the if-expressions. The hex branches cram "val format = ...; return format" onto one line.

I'll make the single-assignment locals val, drop the semicolons, and have kinds 16 and 15 return String.format directly. In kind 21, I'll rename chars to masked and c to lastIndex so each name says what it holds. I'm keeping the deferred-initialisation shape of masked, where it is declared first and assigned after the early return. I could fold it into one expression, but that would reorder statements for no gain. The early return and codePoints stay exactly where they are, so evaluation order doesn't shift. Kinds 15 and 16 stay separate branches even though they're identical now. Merging them belongs in its own change.

These are purely syntactic edits: var to val, renames, and semicolon removal. Nothing else in the file or project should need touching. Turning var into val can only fail to compile if something reassigns the local, and none of these locals is reassigned.

Tests should pin kind 21's outputs so later edits can't drift. An input already containing '*' comes back unchanged. A one-code-point string gives "*". A two-code-point string gives its first code point plus "*". A longer string keeps both ends with asterisks between. A surrogate-pair character counts as one code point. For kinds 15 and 16, 10 should give "0a" and -1 should give "ff". For the room branch, a blank or null last message should give the "群聊" preview.